The selected and available lists in the reorder dialog are being moved onto the new styleable table component. The drag-and-drop reorder handler still talks to the old list API, so it no longer fits. Reordering within the target, and moving items in from the source, must keep working.

Today `ReorderHandler` counts items through `owner.selectedList.getModel().getSize()`. When items are dropped, it takes `getItems()` from `selectedList` or `availableList` and treats the result directly as a `ComparatorList`. On the new table, `getItems()` returns a plain `List`, and the list model is no longer reached that way. I want the count to come from a size accessor on the list itself. For the two item lookups I cast back to `ComparatorList`. The rest of the drop logic uses these locals as comparator lists, so widening them to `List` would spread changes through the reorder and insert paths for no real gain.

The risk is a `ClassCastException` if a caller ever passes something other than a `ComparatorList` to `setItems`. I still need to check every place that fills these two tables.

A test should cover:
- a pure reorder within the selected list, with the moved rows selected and scrolled to afterwards;
- a move from available to selected at the drop index;
- `getItemCount` matching the number of rows shown.